Restoring a backup through the backup/restore handler currently does nothing. The import path is an empty stub, so the uploaded backup zip is ignored and the request still reports success. The import should read the uploaded archive, restore the areas the user selected, and fail the request visibly when any part of the restore goes wrong, rather than silently claiming success.

Right now doImport in BackupRestoreHandler has an empty body. doExport and the surrounding request handling already exist, so a restore request probably reaches doImport, returns normally, and looks successful even though nothing was read or restored. I need to take the request body, which is the backup zip, and hand it to the restore logic with the selections, the current user and the encryptor. TransportUtil.processBinaryInput(req, "RESTORE") should write the body to a temporary file. I still need to check that it returns a File and that "RESTORE" is a label it accepts. BackupManager.restore can then work from that file and return a list of error strings.

I don't want to log the errors and carry on. I'll throw a single Exception built from the whole list, so every failure is reported together and the existing error path in the handler marks the request as failed. A null or empty list counts as success. The temp file must be deleted with cleanupTempFile in a finally block so that it is removed on both success and failure. A test should check three things: a restore that returns errors makes the request fail, a clean restore succeeds, and the temp file is gone in both cases.